The shared test base can only hold right until the kangaroo passes a given x, and it leaves the finger down afterwards. New tests need two more things. One is walking a level to its goal and then letting go. The other is dropping the kangaroo at an exact spot, so they can cover dying, level completion, the tutorial and hazards without scripting long runs.

Right now holdRightPast presses at 790,240 and then repeats idle(100) plus a move touch. It stops after 600 steps or once player(game).getX() reaches levelX. It never releases the touch, so any later action starts with the right side still held. Tests for completing a level need to stop on a different condition: the scene's "reached" field, read through get. Copying the loop for that would duplicate the touch handling. So I'll move the loop into a private holdRightUntil that takes a BooleanSupplier. holdRightPast and a new holdRightToTheGoal will both call it, and it ends with release() so the next interaction starts clean. The 600-step cap stays, so a level that never finishes still can't hang the test.

For the deaths, bee and pad scenarios I'll add teleport. It calls setTransform on the player's body and divides pixel coordinates by 32. I assume that matches the physics ratio used elsewhere, but I still need to check it. The angle is reset to 0. Tests should confirm the goal is reached and that teleported positions line up with expected pixel coordinates.